In the project "save as" dialog, the local variables for the project-name label are called `companyStr` and `companyLbl`. They look copied from a company form, which makes the dialog confusing to read and maintain. The names should describe what the label actually shows, with no change in behaviour.

In `ProjectSaveAsDialog`, the label is built from the resource key "ProjectSaveAsDialogLabel". It gets " : " appended, is right-aligned, and is placed at gridx 0, gridy 1 with an EAST anchor in `widgetsPanel`. The label text is about the project name, but the variables are `companyStr` and `companyLbl`. That mismatch suggests the code was copied from another dialog, and it hides what the field is for. I'll rename them to `projectNameStr` and `projectNameLbl` so they match the resource key and the dialog's purpose.

This is a pure rename of locals inside one method. The resource key, label text, alignment and layout constraints stay exactly as they are. Every use sits within this block, so nothing outside the method needs to change, though I'll still check the rest of the file for any later references to the old names. A test would only need to confirm the dialog still renders the same label text and position, since behaviour doesn't change.